The library presenters no longer build against the current shapes of the shared classes they call. The associated unit is now read through a method, and the unit's HTTP API exposes system services through a method too. A system service's support flag is now a property, and the queue-add call takes the Airable device id under a parameter named `user`. Some values passed to the view callbacks (enqueue text, error titles, Qobuz error bodies, messages) can now be null. The presenters need to compile against these classes again, with Qobuz play, Airable enqueue and support checks behaving exactly as before.

Today `LibraryBasePresenter` reads `StreamMagicHome.associatedUnit.unit` and `api.systemServices` as properties. In `isAirableServiceSupported` it calls `isSupported()` as a function, and it passes the Airable id to `queueAddService` with the named argument `udid`. The nested view interface declares `showEnqueueVisual`, `showEnqueueError`, `showQobuzHttpError` and `showMessage` with non-null parameters. Those accesses only work while the classes behind them expose getters, a function named `isSupported` and a parameter named `udid`. The neighbouring presenters, `QobuzPlayToDevicePresenter`, `QobuzBasePresenter` and `ServersAndServicesPresenter`, need the same kind of adjustment, so the underlying classes have probably moved to Kotlin-style members, and this file has to follow.

The fix is mechanical. I switch to `associatedUnit.getUnit()`, `api.getSystemServices()` and the `isSupported` property, and rename the named argument to `user`. I keep every null check and early return as it is. The play-track path still shows the play-to choice when the unit or `QobuzAuthManager.accessToken` is null. `playQobuzTrackDisposable` still asserts the unit with `!!`. The play-from-here path still returns null if the unit has gone. I could make the unit lookup tolerant everywhere instead, but that would change behaviour in a compile fix. The difference between the throwing path and the tolerant path is deliberate and documented, so I leave it alone.

For the view interface I make the text, title, error-body and message parameters nullable. The values that feed them, such as Qobuz error bodies parsed from HTTP errors and message strings from responses, may well be null now that their types are declared precisely. I could force them with `!!` at each call site, but a missing error body or message would then crash instead of just showing a thinner error. Accepting null in the view contract is the honest choice. `QobuzBasePresenter.View.showHttpError` and the `ServersAndServicesPresenter` view get the same treatment. The `showEnqueueVisual` there stays non-null. Every implementation of these interfaces, probably fragments or activities, has to update its overrides to match. They also have to handle null, for example by falling back to a generic string. I still need to check each one.

The rename from `udid` to `user` is the one spot where getting it wrong would not show at compile time if both names existed. So I need to confirm that `user` really is the parameter that carries the Airable device identifier. The id must not land in some other field of the queue-add request. The other arguments in that call are positional, so their order has to stay matched to the new signature.

In `isAirableServiceSupported`, the lookup still compares `it.id.toString()` with the service id parsed from the directory URL. It still falls back to false when there are no system services or no matching entry. Only the way the support flag is read changes.

Tests should pin down a few cases. Playing a Qobuz track with no associated unit, or no access token, calls `showQobuzPlayTo` and makes no request. An Airable enqueue sends `AirableUDID.udid` in the `user` field of the request. `isAirableServiceSupported` returns false for an unknown service id and for missing system services, and returns the flag's value for a match. A null Qobuz error body or message reaches the view without a crash.